The activities, including the withdrawal screen, look up their views through an awkwardly named second lookup helper on the base activity. Every screen should use the single, plainly named view lookup instead, so the API is consistent and easier to read and maintain.

Right now initViews in TiXian_Activity fetches back_btn, tx_list, tx_post, all_num and ed_num through getView2. Gold_DH_Activity, Purse_Activity, the BaoBiao activities, the list and tab screens and others do the same. The "2" suffix tells a reader nothing, and it is unclear why a second variant exists. Some call sites assign the result straight to typed fields (allNumView, goldInput) without a cast. So the lookup probably returns a generic type, and whatever the call sites switch to has to keep that behaviour or those assignments stop compiling.

I'll switch every getView2 call to getView across all the activities that use it, with the same ids, the same listeners and the same ordering, so the screens behave as before. I still need to check BaseActivity, so I know getView has the generic signature and finds the view the same way, and to find any remaining getView2 callers before deciding whether to drop it. There's little to test beyond compiling, then opening each screen and confirming its buttons still respond and all_num still shows userConfig.new_gold.